The graph converters, ArticleConverter among them, still import the JSON types from the old app.data package. They also get their builders from storage-factory methods named getTimerFactory and getDateProvider, although those methods actually hand back an empty array builder and an empty object writer. The code should use the app.json package and factory methods whose names say what they create, so the converters are readable and compile against the current JSON API.

ArticleConverter serializes a list of GraphNewsArticle into a DataListBuilder obtained from ScratchConfiguration.getStorageFactory().getTimerFactory(). Single articles go through fillMap with a MapWriter from getDateProvider(). Those names are misleading, since one yields an array builder and the other an object writer. The imports also point at app.data, while the JSON types now live in app.json. I'll switch the four imports (DataList, DataListBuilder, JsonObject, MapWriter) to app.json and call createArray() and createObject() instead. I'm not introducing a separate helper, because every converter in app.graph uses the same factory pattern and should stay uniform.

The same rename runs across the other converters. LabeledPlayerConverter, PeriodStatisticsConverter, VoteConverter, CardConverter, GoalieStatsConverter and ShootoutGoalConverter need it too. Some of them still call getInstance() or use json.* and util.* imports. VoteConverter's putText becomes putString, and ShootoutGoalConverter's Enums.parse becomes EnumLookup.fromKey. Behaviour should not change: null input still returns null, and each article is still added via toMap. A test should serialize a couple of articles and check that the resulting array and its object fields match what came out before.